The report menu module is out of step with the rest of the modules. Sibling modules such as the category maintenance toolbars already build and look up actions through the base class's `resources` manager and take their icon paths from `ActionManager.titleOne` and `titleTwo`. ReportMenuPanel still uses an `actions` field, `ActionManager.iconPath` and the old `AppContext2` context type, which the other modules are dropping. It should build its three report actions, menu items and enable/disable logic the same way the other modules do, so the module keeps compiling and behaving consistently with its siblings.

ReportMenuPanel extends ModuleBase. Its constructor takes an `AppContext2`, and it reads the report factory from the context under "PROP_RPTFCD". In createActions it builds three actions with the ids "APA_RYTDA", "APA_RYCA" and "APA_RPRDCA". Each one uses a "Report16.gif" icon resolved against `ActionManager.iconPath`. createMenus wraps those actions in JMenuItems, and setReportActionsEnabled toggles all three. Every access to the action manager goes through an inherited field called `actions`.

CategoryMaintenanceToolBars already calls `resources.buildAction` and `resources.getAction`, and it already builds icon paths from `ActionManager.titleOne` and `titleTwo`. So the base class's action manager is probably reachable as `resources`, and the icon prefixes probably live under those two names now. BankMainPanel and ViewModeToolBar are moving from `AppContext2` to `AppSettings` at the same time, along with the static helpers on that type. If ReportMenuPanel keeps the old names, it probably stops compiling once the rest of the move lands.

The fix is mechanical. The constructor parameter type becomes `AppSettings`. Every `actions.` call becomes `resources.` and `iconPath` becomes `titleOne`. I pick `titleOne` because it is the prefix the category module uses for general icons like "Edit16.gif", while `titleTwo` replaces the old view icon path in BankMainPanel. The report icon was on the general path, so `titleOne` is the matching one. I could add a local alias field named `actions`, but that would keep two names for one object, so I'm not doing it. The constructor parameter `actions_` can keep its name; it is only passed to `super`.

Behaviour should stay exactly the same. The action ids, message keys, menu registry keys ("ReportYearlyTotals", "ReportYearlyComparison", "ReportPeriodComparison") and the boolean flags on each ActionDefinition are unchanged. The context lookup for "PROP_RPTFCD" and the cast to EmptyHolder are also unchanged.

I still need to confirm that `titleOne` resolves to the same folder that `iconPath` did. If it doesn't, `getResource` returns null and the `ImageIcon` constructor fails at startup. The other ModuleBase subclasses that aren't part of this work need checking for leftover uses of `actions`, `iconPath` and `AppContext2`.

A test should construct the panel with a context that holds "PROP_RPTFCD". It should check that the three actions are registered under their ids with a non-null icon, that the three menu items are registered, and that setReportActionsEnabled flips all three together.